The SafeParcel creator for GetImagesForValuableResponse names its local variables after the calls that produce them. The parcel's end position is called validateObjectHeader and the writer's header offset is called beginObjectHeader, so the read loop and the end check say nothing about what the values mean. Sibling creators are getting the same cleanup. This one should read the same way, with behaviour and wire format left exactly as they are.

In createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the offset where this object's data ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Calling it validateObjectHeader makes the loop condition look like a comparison against a method, so I am renaming it to end. In writeToParcel, the value from SafeParcelWriter.beginObjectHeader is the header position that finishObjectHeader later patches, so headerStart describes it better. The other creators in this batch (passes, pay card art, sort order, transactions, FIDO app id) use the same two names, and that keeps the pattern uniform. I could also fold this into a shared helper, but the per-field handling differs between creators, so a pure rename is the smallest safe step.

Nothing else changes. Field id 2 is still the only id read into valuableImages via createTypedArray with Bitmap.CREATOR, and any other id, 1 included, is still skipped by its stored size. The writer still emits the typed array under id 2 with writeNull false. A null images array still round-trips as null. A good test is a round trip through writeToParcel and createFromParcel with a non-empty Bitmap array and with null, checking the parcel position lands on end. Another test should confirm that a foreign field is skipped without an exception.